After a user submits an evaluation for a sport order (for example "教练很耐心"), the comment never shows up in the comment list on that course's detail page. Users expect their review to be visible to others viewing the course, so submitted evaluations should appear there.

The orders test already walks through evaluating an order. It clicks btnNext on the release screen, waits for it to finish, and checks that the backend stores "教练很耐心" as the order's evaluation content. It then checks that the to-be-evaluated list shows "暂无数据". Nothing checks the consumer side. The course detail screen's courseDetailCommentRv probably loads comments from a source that doesn't include sport order evaluations, or it queries by the wrong key. So the review is saved but never shown. I'll trace how the comment list is fetched and fix it there, not in the test, so the comments come from the same records the evaluation writes.

The test should pin this down end to end. After evaluating, it launches CourseDetailActivity with an Intent whose "courseId" extra is the order's goodsId. It then waits until texts in courseDetailCommentRv include "教练很耐心". This assumes goodsId is the course id the detail screen expects, which I still need to confirm. The existing toBeEva check stays after it.